The OSPF area table model no longer matches the OSPF area and network data classes. It still calls accessor names for cost, default-information-originate, metric type and network mask that those classes don't provide, so the table cannot show area cost, the options text or network lists. The table should read the current accessors and display the same information as before.

Right now OspfAreaTableModel fills the cost column from area.getCost(). The options text checks area.isDefaultInfoOriginate() both to print "default info = yes/no" and to decide whether to add the metric value and type. The type comes from getDefaultMetricType(). Each network line is built as address plus " / " plus network.getMask(). The area and network objects probably now expose getDefaultCost, isDefaultInformationOriginate, getMetricType and getNetmask instead. Other editors already use these names: OspfNeighborEntryEditor now calls aNetwork.getNetmask(). So the fix is simply to call the new accessors. I'm not adding wrappers or aliases on the data classes, because the neighbor editor has already moved to the new names.

The behaviour has to stay the same. Metric value and type appear only when default information originate is on. The cost is still boxed as an Integer. Each network line keeps the "address / mask" form. Other callers of the old names still need a look. A test should build an area with the originate flag on and off, a known cost and one network, and check the cost cell and the exact options and network text.